The app's helper class for app-lock password state, which also handles picked-file name, extension and path, has meaningless names (c_2, with methods V, F, T, y, t, s, z). Call sites such as the lifecycle handler's lock logic are hard to read and maintain. The class and its methods should have descriptive names.

In ActivityLifecycleHandler the lock branch calls c_2.V(activity) in two places. One is when manager.lockRequested is set, and the other is the fallback that also logs "SecurityLockShowed". A reader has to open the helper to learn that V starts PasswordActivity with INTENT_EXTRA_STATE 1, which means showing the lock screen. The cause is naming, not behaviour. The class still lives in the com.bumptech.glide package even though its own doc says it is not Glide. I am keeping that package so imports only change in the simple name, and moving it is a separate concern.

I'm renaming the class to PasswordHelper and V to showLockScreen. The other methods become hasPassword, setLockEnabled, getEncodedPin, getDisplayName, getExtension and getFilePath. The class doc is widened to mention the file helpers. Every caller has to be updated: HomeActivity, PasswordClickListener, PasswordLockManager, SettingActivity, PasswordOptionClickListener, UriToFileTask, and probably others. No method body changes. A build should confirm it, and the existing lock and attachment flows should behave exactly as before.